The month icon list in the annual calendar screen is a set of raw integer drawable ids. Those numbers break whenever resources are regenerated, and nobody can tell which image each one means. The list should point to the twelve month drawables by name, keeping the same order and count.

Right now iconResIds in AnnualCalendar_Activity holds twelve hard-coded integers such as 2131165415. They only mean something if the generated resource table gives those exact values. Adding or removing any drawable can shift them, and then the ViewPager through ColorSwatchAdapter shows the wrong images or fails to find them. The fix is to use R.drawable references: month_jan for the first slot, then month_feb and on through month_dec. The compiler resolves these, and a reader can check each slot against the month it stands for. I keep the array a public final int[] with the same twelve entries in calendar order, because the adapter takes them by position.

The same fix is going into RashiCategory, Rashifal_Activity and SubRashifal_Activity, which use rashi_* and topic_* names. The month_* files need to exist under those names, and I still need to check that each name matches the image the old number pointed to. A test should check that the array has twelve entries, that each entry resolves to a drawable, and that the entries are in January-to-December order.